The Fees screen shows the wrong row styling and sometimes the wrong rows. Only the Total row should be bold and drop its separator line. Every fee row should keep its line and use normal text, even when the list reuses a row that last showed the Total. Striping should also stay correct on reused rows. Separately, if a user opens Fees, leaves, and comes back before the first reply arrives, the late reply must not add extra or duplicate rows. The table should show exactly the fee lines and one Total. Parents read these amounts as what they owe, so both faults matter.

In FeesAdapter.onBindViewHolder, the Total branch sets the four text views to Typeface.DEFAULT_BOLD. The other branch only sets ll_total_fees to GONE. Nothing ever makes the line visible again or puts the typeface back to normal, so binding is not idempotent. The first problem is that every fee row loses its separator. The second is that once a holder has shown the Total, any fee row later bound into it stays bold. The stripe logic has the same flaw: even positions get the grey #E0E0E0 background, but odd positions never set one. A reused holder can therefore stay grey at an odd position. The fix is to make each branch set every property it touches. A fee row gets ll_total_fees VISIBLE and Typeface.DEFAULT on all four fields. An odd row gets Color.TRANSPARENT. I prefer this over changing the layout defaults, because recycling breaks whatever the XML starts with.

The second fault is a request that outlives the fragment that issued it. Leaving Fees and coming back starts a new request while the first is still on its way. When the old reply arrives, it probably adds its rows to the list or spinner that the new fragment now shows. That handling lives in the fragment and its callback, which still need a look. The fix is to drop any reply that no longer belongs to the screen on display, rather than clearing the data and hoping the order works out. The calendar screen seems to have the same issue, judging by its tests.

The tests need to pin down both faults. For styling, with three rows, only the last has its line GONE and bold text. Then I rebind that holder to position 0 and check it goes back to a plain row with its line. For the late reply, I do the navigation round trip, wait for the spinner to list two entries, and let the stray reply land. After choosing the second entry, the rows must equal exactly the two fee lines plus one Total.